The Inquiry, Gallery and Upcoming tabs misbehave in several ways. The list requests for categories, gallery images and upcoming products go out with an empty JSON body, not with an id. An inquiry note in Hindi reaches the server garbled. Tapping Submit on the Inquiry screen when the variety list failed to load crashes the app; it should show "Select Variety" instead. Progress dialogs are only hidden, never dismissed. Image and API addresses still use plain http. The tests should pin down the id in each list request, a Devanagari note that survives the round trip, and the refused submit.

Today each list task builds an empty JSONObject and calls toString on it before putting "id" into it. What goes over the wire is therefore an empty object, and the id is added to a JSONObject nobody reads afterwards. Inquiry's getCategoryList has a comment saying exactly this, and Upcoming's getUpcomingProductList builds its body the same way. I'll move serialization after the put in those tasks, and probably in Gallery's list task too, though that still needs a look. In TabsTest I'll assert that server.requests for getCategoryList, getGalleryImageList and getUpcomingProductList each carry "1" as id.

The garbled note comes from sending the inquiry with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any Devanagari text is destroyed while ASCII gets through. The fix is to encode the message as UTF-8 and write those bytes. I'm not adding a charset to the Content-Type header, because the server probably already defaults to UTF-8. The inquiry test will type "before June" in Hindi and check that the stored note matches exactly. SignUpTest does the same with a Devanagari name, but that path belongs to another task and I'll check it separately.

The crash happens because the submit handler indexes varietiesId by the spinner's selected position. When VarietyList never filled the array, varietiesId is null, and with an empty adapter the position is negative. I'll guard on both conditions before the debug println, since that println dereferences the array too, and show the "Select Variety" toast and return. I'm not disabling the button until varieties arrive. A toast matches how the screen already reports errors, and it also covers the case of loaded data with nothing selected.

For the test of the refusal, I stop the server, open Inquiry, wait for the "Ooops ! Server Couldn't get Connected." toast, then click Submit. The toast should read "Select Variety" and there should be no exception.

Switching progressDialog.hide() to dismiss() in every post-back runnable stops the dialog from staying attached to the window after the task finishes. That matters for a finishing activity and for Robolectric's dialog tracking. The image and API addresses move to https. The test server probably needs to answer on those addresses, so I need to check how ScreenTest routes requests before relying on it. The existing gallery and upcoming assertions on row counts and text stay as they are.